The mail store interface has method names and parameter names that do not match what the methods do. updateFolderCount deletes a POP3 account, deleteFolder deactivates one, countFolders reactivates one, and countFilters deletes filters. Parameter names such as mailId, domain or target hide what is really passed: user ids, client ids, filter ids. Callers, such as the POP3 account delete/active/deactive handling and the basic setup page, read as though they do something else entirely. This makes the code easy to misuse and hard to review. The names should state what each operation really does, and the behaviour should stay exactly as it is.

The store's POP3 methods work like this today. updateFolderCount(uid, pid) runs a delete on the POP3 table by user_id and pop_id. deleteFolder sets isactive=0 for the same key, and countFolders sets isactive=1. On the filter side, countFilters deletes by client_id and filter_id. updateFilterTarget and updateFilterAction both delete type 2 filter rows by client, user and filter id, and the second also refreshes the cache when at least one row went away. The implementation comments already admit the mismatch, with notes like "Despite the method name" and "The method name says count, but it deletes".

The cause is naming, not logic. The controller that handles the "delete", "active" and "deactive" actions already calls the right SQL. It just does it through names that say otherwise. I could instead rewrite the bodies to match the current names. But every caller depends on the current behaviour, so that would silently break POP3 account management. Renaming the interface and implementation methods keeps the SQL untouched. The new names are deletePop3Account, deactivatePop3Account, activatePop3Account, deleteClientFilters, deleteFilterRule and deleteFilterRuleWithAction, plus deactivateFilter and activateFilter in place of setFilterEnabled and updateFilterStatus. I keep parameter order and types identical so that call sites only change their method name. Parameter names move to what the bodies use: uid, pid, cid, fid, rlfrom, dir. In the same way, findEnvByUser becomes findClientEnv, and listAliasesOfUser becomes listClientAliases, because they probably key on the client id.

Because behaviour stays the same, the edge cases stay the same too. A non-numeric uid fails the Integer parse inside the try, so the method returns -1 without touching the table. The fid in deleteFilterRule is still a String parsed to an integer. deleteClientFilters still removes any user's filter for that client. That is worth noting in a comment, but I am not changing it here. The comments that refer to the old names, for example "undoes deleteFolder", have to point at the new names. The comments that apologise for the naming can drop that caveat.

Beyond the interface and its implementation, every caller has to change with it. That includes the action handler looping over itemArray and the compiled setup_005fbasic_jsp that calls findEnvByUser. The JSP source it is built from probably needs the same edit. Other callers of the renamed filter, alias and folder methods still need a look across the project, since a missed one fails to compile rather than misbehaving. Any alternative implementations of MailStore also need the renames.

A test should pin behaviour across the rename. deletePop3Account should remove the row. deactivatePop3Account should leave it with isactive=0, and activatePop3Account should restore isactive=1. Each should return -1 for a non-numeric uid. For filters, deleteFilterRule should delete only type 2 rows matching client, user and id. deleteClientFilters should delete regardless of user.